The settings tests carry comment labels such as SET-1 and SET-3 through SET-8 above their test methods, and a companion test's doc comment refers to CAL-8 and SET-2. These codes point to an external numbering that the code does not explain, and it drifts as tests move or get renamed. The numbering also skips SET-2 in this file, which makes it look like a test is missing. I want the labels gone so that each test is identified by its descriptive method name alone.

Each test method in SettingsTest currently has a line comment with an identifier. It runs SET-1, then SET-3 through SET-8, sitting just above the @Test annotation. The method names already say what each test checks, for example resetPutsBothColoursBackToTheirDefaults and exportWritesEveryRowToTheChosenFolder. The comments add nothing the names don't already say. They also depend on a numbering scheme that the tests themselves don't define. SET-2 lives in HolidayTest's class comment rather than here, so the sequence in this file has a hole. A reader sees that gap and could wrongly conclude a test was deleted.

I'll drop the label comments outright rather than renumber them or add a key explaining the scheme. Renumbering would just restart the same drift, and a key would be one more thing to keep in sync. The method names are the stable identifiers JUnit reports anyway. Test bodies, annotations and method names stay exactly as they are, so behaviour is unchanged.

Other files need the same treatment. HolidayTest's class Javadoc mentions CAL-8 and SET-2, so I'll reword it to describe the two scenarios in plain words: the import on the calendar's first start, and the settings' holiday dialog. Other test classes, probably including CalendarTest, likely carry similar CAL-style labels and still need a look. After the edits, a project-wide search for the remaining codes should come up empty. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing functional was touched.